The access-controlled buttons are configured through several differently named calls for the same two things: the "no rights" message and whether the action is allowed. Different pages use different names. One consistent pair of names is wanted everywhere, including this tree panel's Apply button.

In IDSConfigTreePanel, the constructor gives the Apply button its disabled-state message through setNoAccessMessage. Then, as each page is populated, setAccessAllowed decides per page whether Apply is usable, based on ds.userHasAccessPrivilege(role, userRole). Other controllers do the same job under other names, such as setAccessGranted and setDeniedMessage. Readers cannot tell whether these are the same operation, so I am settling the button API on setMessage and setActionEnabled. This file only needs those two call sites switched, and the behaviour should not change.

Keeping the old names as aliases would leave the confusion in place, so callers move instead. Some calls in EventActionFiltersController, such as the insert buttons and menu items, still use the old names. They probably belong to another component type and still need a look. A test should pin down that Apply, when the page role denies access, refuses the action and shows "You do not have sufficient rights to make changes on this panel.", and that it works normally when the role allows access.